The slideshow comparator screen has fallen out of step with the rest of the reader. It no longer matches the current graphical-annotation contract, the slide model or the article and video fragment factories, so it cannot be built alongside them. Drawing across the side-by-side slides therefore cannot behave as it does on an ordinary fixed-layout page. Separately, when the screen opens before the reader's content is ready, it calls finish() but keeps going and can fail afterwards. The comparator should open safely, show each slide correctly, and forward every drawing command to all hosted slides.

In onCreate, ComparatorActivity reads the ReaderManager from ServiceLocator. If the manager is null or not ready, the activity calls finish(), but nothing stops the method there. It goes on to read the intent and build slides against a model that is not there. finish() only schedules teardown, so I need an early return right after it. That is the one behaviour fix here; the rest is bringing the activity in line with the APIs it depends on.

getSlideFragment picks a fragment per slide type and still uses the old Slide accessors: isUnavailable, getResourceType, getResourcePath and getId. The slide model now exposes getSubType, getHref and getSlideId, so the resource branches switch on getSubType, and audio, video and default resources take getHref. The error-fragment check becomes isVisible. The name does not obviously match the old meaning, so I still have to confirm that it flags the slides the error fragment is meant for. ArticleFragment builds its arguments with createIntent now, not createArguments, and gets the slide id from getSlideId. Video slides go through VideoReaderFragment.newSlideshowInstance, probably so the player can tell it is inside a slideshow. The plain default branch asked defaultFragment.isAnnotatable() to feed enableAnnotations; its counterpart is isZoomed(). The sticky hasGraphicalSlide rule stays as it is: linear spine pages never join the hosts, ARTICLE always joins, ZOOM joins and turns on annotations, and a default page joins only once hasGraphicalSlide is set.

Most of the work is the GraphicalAnnotation interface the activity implements. Its shape has changed: the tool selectors are now mode setters (setFreeMode, setHighlightMode, setTextMode, setLineMode, setRectangleMode, setCircleMode, setSelectionMode). Styling is setColor, setFill, setAlpha, setTextWidth, setStrokeWidth, setDash and setArrowMode, plus toggleBold, toggleItalic, toggleUnderline and deleteAll. setAnnotationModeEnabled becomes setEditionMode, and toggleAnnotationsVisibility becomes toggleCanvasVisibility. The comparator keeps the same pattern for every one of these: loop over the AnnotationHost list and call the same method on each host's presenter model, so all slides on screen draw together. Methods the contract no longer declares go away: undo, redo, cancelEditing, onDrawingStarted, setFillColor, setBorderEnabled, setStrokeColor, setTextColor and onTextSelected.

The navigation callbacks are renamed to onArticleRequested, onResourceRequested, onAudioRequested, onPageRequested, and the contract adds onExternalResourceRequested and onPdfRequested. The comparator ignores navigation from its hosted pages, so these stay empty. The contract also adds a no-argument setOpacityListener, requestOpacity and loadGraphicalData. The comparator holds no opacity listener, and each host restores its own slide's drawings through its own callback, so these are empty as well. I will leave short comments saying why, so nobody wires them up later by mistake.

Where the activity calls these methods itself, the names have to change too. The annotation menu action switches on edition mode, the graphical toggle action calls toggleCanvasVisibility, and the exit path switches edition mode off. The exit path keeps its order: refresh slides, turn edition off, clear touch listeners. I could have each host call the renamed presenter methods directly instead of fanning out from the activity. But the activity is the single GraphicalAnnotation the toolbar talks to, so broadcasting from it is the smallest change that keeps several slides in sync.

Tests should cover the following. Opening the comparator with no ready manager finishes it without a crash. An unavailable slide shows SlideshowErrorFragment. Zoom and article slides become hosts, and linear spine pages do not. Starting the drawing action mode puts every host into edition mode. A mode or colour change reaches each hosted page's javascript, and leaving the action mode turns edition mode off everywhere.